Several ScreenLogic handlers have names that do not match what they do. tryEndEncounter, offerHeal, leaveTown and offerRest mislead anyone reading the command dispatch in GameCommands. The handlers should be named for their real behaviour, with no change to what they do.

The four static methods in ScreenLogic do something different from what their names say. The one called tryEndEncounter stops music if GameRules.isMusicPlaying() and then probably sends the player home. offerHeal plays sound 59 and checks GameState.getLevel() >= 3, which looks like opening the premium shop. leaveTown plays sound 60 and branches on GameState.bannerKind, for example calling GameScreens.leaveParty() when it is 1, so it handles the banner's task. offerRest returns early unless GameState.premiumMode is set. The mismatched names make the command switch in GameCommands hard to follow.

I am renaming them to goHome, openPremiumShop, openBannerTask and openPremiumShopWhenPremium. The bodies stay untouched, so behaviour does not change. Adding comments instead would leave the misleading names at every call site. The only callers I need to update are the cases in GameCommands for 65573, 65550, 65589 and 65556, though I should search for any other references. A test should check that each of those command codes still reaches the same logic.